The GetUserByFriendCodeRequest serializers do not correctly implement the kotlinx GeneratedSerializer contract. They declare a void method named d() where the interface expects typeParametersSerializers returning an array. The Parameter toString also relies on a StringBuilderUtils helper that is going away. The class should compile against the real library API and keep working with the other request classes.

Right now both the outer serializer and ParameterSerializer in GetUserByFriendCodeRequest have a no-op void d() marked @Override. That does not satisfy GeneratedSerializer's typeParametersSerializers, which has to return KSerializer<?>[]. This class has no type parameters, so the correct implementation returns an empty KSerializer array. I'm replacing d() in both serializers with that. Parameter.toString calls StringBuilderUtils.appendAndBuild on a builder seeded with "Parameter(friendCode=", the friendCode and a closing ')'. Sibling classes such as GetUserByFriendCodeHashRequest and FavoriteCreateRequest are moving to androidx.activity.b_2.i with the same arguments. I'll switch to that and drop the util.StringBuilderUtils import so the helper is used the same way everywhere. The name b_2.i is unclear, so I still need to check that it appends the value and the char and then returns the string.

A test should pin down the exact toString output, "Parameter(friendCode=…)", and check that typeParametersSerializers returns a non-null, zero-length array from both serializers. It should also run a JSON round trip for a request with a friendCode, so that serialize and deserialize still agree.